In the applet's parameter-reading code, the "wait" and "wait2" values go through a local called `xx`. The "copyright" value then goes into a separately declared `cmess`. The unclear name and the two temporaries make the setup harder to follow. I want one consistently named local used for every parameter read here, with no change in behaviour.

Right now init reads "wait" into a String `xx`, parses it into WAIT1 or falls back to 23, then reuses `xx` for "wait2" to set WAIT2. Further down it declares a fresh String `cmess` only for "copyright". It's two throwaway locals for the same job, and one of them has a meaningless name. I'll declare `cmess` once at the "wait" read and reuse it for "wait2" and "copyright". Declaring it early means the later `String cmess` declaration must become a plain assignment, or Java will reject the duplicate local. I'm not introducing a new name like `param` because `cmess` already exists in this method, and reusing it keeps the edit small.

The behaviour has to stay identical. A missing "wait" still gives 23. The "wait2" fallback branch isn't touched. Copyright is overwritten only when the parameter is non-null. A non-numeric value still throws from parseInt, as it does now. A quick check should confirm that WAIT1, WAIT2 and copyright come out the same with and without each parameter.